The look selector's presenter type is being renamed to LooksViewModel, and its repository type to LooksSession. The coroutine and callback classes that hold the presenter still cast to and declare the old type names. BackgroundTaskLambda's case 6 is one of them. They need to point at the renamed types so that the project compiles and behaves as before. Runtime behaviour must not change.

BackgroundTaskLambda's case 6 stores the look selector presenter in secondArg and the string in firstArg. When resumed at label 0, it casts secondArg back to the presenter and reads its lookRepository field. If that field is null, the step is a no-op that returns unit without suspending. The constructor and the create path (the one that rebuilds the lambda for case 6) also name the presenter type. Since the type is being renamed to LooksViewModel and the repository to LooksSession, every one of these references stops compiling.

This is a pure rename, so I keep the field names (lookRepository, secondArg, firstArg) and the argument order untouched. I change only the declared and cast types: the constructor parameter, the cast in case 6's body, the repository local's type, and the cast in the create path. The same mechanical swap goes into ImageSaveCoroutine, SuspendTask, CoroutineLambda and ActionConsumer, plus probably other callers that still need a look. No test needs new assertions. The existing behaviour should hold: case 6 with a null repository still returns unit, and a non-null one still runs as before.